The fit-to-screen calculator compares an image node's size type against a bare literal 1, with only a comment saying it means "fit to screen". The intent is unclear and easy to break if the size-type values change. The check should use a named value, and the ratio helpers should lose their needless temporaries.

Today the reset logic sets resetTrigger when activeNode.getSizeType() equals 1, and only the nearby comment explains that this means "fit to screen". The reset applies only for that size type while getZoomFitThumbnails() is false. The literal ties this class to an encoding that is defined elsewhere. I want the comparison to read as intent, so I'll compare against a constant on RdrImageNode, SIZE_TYPE_FIT_TO_SCREEN, rather than define a local one here, because the node is where the size types belong. If that constant doesn't exist yet it has to be added with the value 1. Other places that compare size types against literals are probably worth checking too.

While I'm in here, the width and height ratio methods put the division into wRatio and hRatio only to return it straight away. I'll return the expression directly. The float casts and the -1 result for an unknown image or display size stay as they are. Behaviour shouldn't change. A test should confirm that size type fit-to-screen with zoom-fit-thumbnails off still triggers the reset, and that the ratios still come out right, for example 0.5 for an 800-wide display and a 1600-wide image.